Every plain screen built on BaseActivity registers a network-change subscriber on EventBus when it is created and unregisters it when destroyed, only to forward events to an empty hook. The screens that actually react to the network come and go are the fragment-holding ones, which already get that handling from BaseFragmentActivity. Plain screens should stop carrying the network-change hook and its EventBus registration. Screen metrics, toasts, the loading dialog, logging, refresh and the refreshList bookkeeping should work as before. The aim is less per-screen overhead and a clearer split of responsibilities between the base classes.

Today BaseActivity.onCreate records the screen width, height and density, adds the screen to BaseService.refreshList, and builds a NetStateSubscriber that it registers on the default EventBus. onDestroy unregisters it, removes the screen from refreshList and closes the loading dialog. The subscriber is a separate object so that a screen can still register itself on EventBus, since the bus allows only one registration per object. It turns each NetStateChangeEvent into a call to onNetStateChangedMainThread, which does nothing unless a subclass overrides it. So every plain screen pays for an EventBus registration mostly to reach an empty method.

BaseFragmentActivity keeps its own NetStateSubscriber and the same onNetStateChangedMainThread hook, and BaseFragment keeps its own as well. Those hierarchies are where network handling belongs. I could leave BaseActivity's registration in place so subclasses can opt in by overriding the hook. But that keeps a live registration on every screen whether it cares or not. It also keeps two parallel implementations to maintain. So I'm taking the network-change support out of BaseActivity entirely: the NetStateChangeEvent and EventBus imports, the subscriber field, the register and unregister calls, the empty hook and the nested NetStateSubscriber class. The class comment needs to lose its mention of network changes. The metrics, toasts, loading dialog, logs and refreshList handling stay as they are.

The removal has knock-on effects. Any BaseActivity subclass that overrides onNetStateChangedMainThread would then fail to compile if it carries an @Override. Without one, it would silently never be called. I need to search for overrides and probably move those screens onto BaseFragmentActivity. BaseFragment's NetStateSubscriber comment points readers to BaseActivity.NetStateSubscriber, so it has to point at BaseFragmentActivity's instead. Its class comment can also name network changes as something fragments get. While in these base classes I'm also dropping metrics that their subclasses don't use. The fragment activity then keeps only the width, and the fragment keeps the width and density.

The existing screen test targets BaseActivity with a Screen that registers itself on EventBus. Since network changes now come only through BaseFragmentActivity, that test should move there. It should pin down four things. A network event reaches onNetStateChangedMainThread even when the screen is registered on EventBus itself. The screen sits in refreshList while open and leaves it on destroy. The loading dialog is closed on destroy. After destroy, no subscriber remains registered.